The interstitial ad repository doesn't compile against the data repository API as it stands. It calls the ad-data fetch by an outdated name, and it builds its log and analytics messages through a string-formatting helper the codebase no longer relies on. It should call the fetch by its current name and keep the same log message text with the tag appended, so custom interstitial ads load again.

Right now `InterstitialAdRepository` asks `adDataRepository.InterstitialAdData()` for data. It logs image failures with `StringFormatter.format("load_image", tag)` and null-data events with `StringFormatter.format("got_null_ad", tag)`. The data repository's fetch is being renamed to `getInterstitialAdData()`. The old name clashed with the data class it returns, and that class is becoming public, so every caller has to follow the rename. This class is one of those callers.

For logging, the sibling loaders already build messages as a plain template, like `"crash_app_executors_mainThread_at_ads$tag"`. I'll use the same form here, `"load_image$tag"` and `"got_null_ad$tag"`, and drop the `StringFormatter` import. I'm assuming `StringFormatter.format` simply joined the two strings, but I should check that so the logged keys stay the same. The retry behaviour stays as it is: a growing delay between image attempts, and a 2-second wait when the data is null. A test should check that a null fetch produces a "got_null_ad" analytic log followed by a retry. It should also check that an image load that throws logs "load_image" with the tag and eventually yields null.